On the tick where recording should begin, the service is meant to start both the gradient recorder and the KI recorder. Sometimes only the first one starts and the KI recorder is skipped until a later tick, or does not start at all. Both recorders should start together whenever the same start conditions hold for both.

In the polling loop, the two start checks each read ProductRef.m_keep_running directly. The first check launches AudioRecTaskGrad on the thread pool. That task probably sets m_keep_running once it is running, and it can do so before the loop reaches the second check. When that happens, the KI check sees the flag already true and leaves AudioRecTaskKI unstarted. So the result depends on which thread wins, and the two recorders can fall out of step.

I want to read m_keep_running once per tick, into a local taken next to the isRecStop and isKIRecStop reads, and have both conditions use that snapshot. That way both decisions rest on the same state. I prefer this to merging the two starts into one block, because each recorder still needs its own stop check. A short comment will note why the local exists, so nobody inlines it again. A test should set both recorders stopped with VoiceTaskStop true, have the first task set m_keep_running as soon as it starts, and check that both tasks are created on that one tick.